The continuation classes for repository suspend calls, such as GetCartContinuation for CartRepository.getCart, extend and accept unclear short-named types `f4.c` and `e4.c`. Nobody can tell what these are, and they won't match the standard Kotlin coroutine runtime. They should use the real Kotlin coroutine continuation types so they are readable and link correctly.

Right now GetCartContinuation extends `f4.c`, and its constructor takes an `e4.c<? super GetCartContinuation>` that it casts and passes to super. It holds `this$0`, `I$0`, `result` and `label` for resuming CartRepository.getCart. From the way it is shaped and used, `f4.c` is probably the JVM `ContinuationImpl` base and `e4.c` the `Continuation` interface, but the names say nothing. Anyone who touches this has to guess. I will make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the parameter as `kotlin.coroutines.Continuation`, keeping the cast and the field setup as they are.

I could add aliases so the short names still resolve, but that keeps the confusion alive. I would rather use the fully qualified standard names directly. The same swap is needed in all the sibling continuations (saveCart, clearCart, syncData, fetchUser, fetchOrders and the rest, plus CollectContinuation). Whatever still references `f4.c` or `e4.c` needs a look. A compile check plus a test that suspends and resumes getCart should confirm the state machine still resumes correctly.